When WeChat login fails in the WeChat entry activity, the app misbehaves. If the access-token request errors out or WeChat answers with an error object instead of a token, the callback still tries to read fields that aren't there. Also, the "正在登陆中" progress dialog is never kept hold of, so it can outlive the activity and leak its window. Login failures should show a clear "登录失败" message instead of breaking. The loading dialog should be cleaned up when the activity goes away.

Right now getAccess_token calls ProgressDialog.show and throws away the returned dialog, so nothing can ever dismiss it. If the activity finishes while the dialog is up, Android reports a leaked window. I'll store the dialog in a field and override onDestroy to dismiss it when it is non-null and still showing, before calling super. Dismissing in onDestroy is the smallest step that stops the leak. It does not dismiss the dialog on every completion path, and I'm leaving that as it is here.

The access-token callback only checks jo != null and then calls jo.get("access_token").getAsString(). When WeChat rejects the code it returns an object carrying errcode and no access_token. In that case get returns null and the chained call probably throws. An Ion failure (e non-null) is also ignored apart from the null check. I'll add an early guard for e != null, jo == null, or jo.has("errcode") that shows a long "登录失败" toast and returns. The existing jo != null block then only runs on a real token response. The second request's callback, the one that reads a "code" field, has the same gap on the exception side, so it gets an e != null guard with the same toast. I'm not adding an errcode check there because I'm not sure of that endpoint's error shape; that still needs a look. The toasts use getApplicationContext(), matching how the surrounding code already uses it.

To test, I'd feed the first callback an exception, a null object, and an object containing errcode. Each case should show the toast and must not crash or touch access_token. A valid response should still go through. Destroying the activity while the dialog is showing must not log a leaked window.